The network adapters that bridge our NetCall/NetCallback API to the HTTP library in com.lorradex.bd refer to it through short, unclear names like qs, rj, zr, hl, ao, qh and k. The library is moving to descriptive names (Call, Callback, Response, execute, enqueue, cancel and so on), and the adapters have to follow or the build breaks. Please move the call wrapper onto the descriptive names. Its behaviour must not change at all: same delegation, same null handling, same fresh wrappers per result. Right now nobody can tell from the code what each call does.

CallWrapper holds a qs and forwards each NetCall method to a one- or two-letter method. execute() wraps call.ao() in a ResponseAdapter. request() wraps call.hl() in a RequestAdapter. enqueue passes wrapCallback(...) to the overload call.hl(rj). cancel() calls qh(), isExecuted() calls k(), and cloneCall() wraps qs(). wrapCallback returns an anonymous rj with two overloads both named hl: the one taking an IOException is the failure path, and the one taking a zr is the response path. The shared name is the risky part, so I map each one by its parameter types, not its name: failure goes to onFailure(Call, IOException), and response goes to onResponse(Call, Response), which keeps its throws IOException.

I'm keeping this a rename only. I could tidy other things while I'm here, such as reusing the enclosing wrapper in callbacks instead of making a new CallWrapper, or rejecting a null callback early. But other code depends on the current behaviour. DispatcherAdapter.pause passes CallWrapper.wrapCallback(callback) straight to the dispatcher and reads the public call field. Its runningCalls and queuedCalls wrap each Call in a new CallWrapper. So the null-callback discard, the fresh wrapper per result, and cloneCall wrapping call.clone() all stay exactly as they are. The comments that name the old methods get updated to match.

Several other adapters have to move at the same time: EventListenerAdapter and its CallStub, DispatcherAdapter, and ResponseAdapter. RequestAdapter and BodyAdapter probably need the same treatment, so I still need to check them before the build will compile. For tests, I'd use a fake Call to pin down that each NetCall method reaches the matching Call method. I'd also check that wrapCallback with null swallows both results, and that a non-null callback gets a new CallWrapper on onFailure and a ResponseAdapter on onResponse.